Editing an existing repeating event and changing its ending to "After N" occurrences does not work. The helpers that split rule text into rule and comment, and that decide whether a count ending applies, are unwritten and throw. The editor's repeat sheet should show the event's current rule, and an "After N" ending, once saved, should stop the series after N occurrences.

Right now EmMarkers.splitComment and isEmbedded throw IllegalStateException, and applyMarkers throws whenever there is a non-blank comment. LogUtil.describeRule, parseRule and formatRecurrence depend on these helpers, so any real repeat rule that reaches them fails. The project already has a convention for rule-like text, in CalendarUiUtils.matchesIgnoreCaseBeforeHash: everything after the first '#' is a comment. I will follow that convention so both places read rules the same way. splitComment trims both halves and gives "" as the comment when the text has no '#'. isEmbedded is true for any rule text that is not blank once the comment is removed. applyMarkers adds " # comment" back. I am not inventing a separate marker syntax, because nothing shows one. GroupedRule calls datesWithin, and RecurrenceRule's BETWEEN list puts "split" ahead of "datesBetween". I will switch the call to datesBetween and put that name ahead of "split" in the list, so the range lookup resolves to the right method and not to splitting.

The test edits "Standup", which repeats every Day. It opens "Repeat: Every Day" and checks that the sheet shows Cycle and Day. It then picks After N and taps "−" once. I don't hard-code the default count, so the test reads N from the "… occurrences" label. After both saves, it checks that the event appears on today+N−1 and does not appear on today+N.